Coroutines started from view models across the app are scoped through an opaque helper, `i0_2.j(viewModel)`, which hides that the work is tied to the view model's lifetime. Switch these call sites to the standard AndroidX view-model scope. Behaviour should stay the same, and the intent should be obvious to readers.

In the order-card branch of `ActionLambda` (kind 14), the code tracks the click, casts `third` to `SelmeZoViewModel`, and launches `SubmitOrderCoroutine` via `Fe.G_2.w`. The scope it passes comes from `i0_2.j(viewModel)`. That name says nothing about which scope it is. I'm treating it as the view model's scope, as every other caller does. The idiomatic way to express that is the `viewModelScope` extension from `androidx.lifecycle`. So I import that extension, drop the `i0_2` import, and pass `viewModel.viewModelScope`. The launcher's other arguments stay as they are: null, null, the coroutine, and the flag 3.

The same swap is needed wherever `i0_2.j` appears: dispatch task runners, claim preview, push enrolment handlers, the dashboard and card view models. The Java callers have no extension syntax, so they call `ViewModelKt.getViewModelScope`. For a test, I'd check that tapping the order card still submits the order, and that the job is cancelled when the view model is cleared.